The chat screen's test request (click id 1 in ChatClickListener) depends on helpers in loose `http` and `sse` packages. Its stream listener is named `ChatViewModel`, the same name as the app's real `ChatViewModel` view model, which makes the code hard to read and search. The helpers are being regrouped with clearer names, and this listener should use them. The request it sends, and the way its stream events reach the registered hooks, must not change.

Right now branch 1 of ChatClickListener does the following. It gets a parameter map from `HeaderUtils.commonParams(fragment.owner())` and adds fixed `sessionId`, `content` and `model` entries. It turns the map into JSON with `HeaderUtils.toJson`, registers the four stream hooks on an `SseCallbacks`, and POSTs the JSON as an `application/json` body to `baseUrl`. It then connects a `RealEventSource` using `ChatSession.client` and an `sse.ChatViewModel` wrapping the callbacks. The awkward part is that `sse.ChatViewModel` is an SSE listener, not a view model. It shares its name with the `AndroidViewModel` that holds the chat state, so every mention of `ChatViewModel` has to be checked for which one it means.

I could keep the old packages and just alias the import. That would only hide the clash in this one file. Instead I point the click listener at the regrouped pieces. `SseCallbacks` moves to the `callback` package, where it holds the four optional hooks and a setter method for each. `HeaderUtils` comes from `app.header`, with `buildParams` and `prepareRequest` in place of `commonParams` and `toJson`. The listener becomes `CallbackSseListener`, which says what it does. `ChatSession` is now imported from `net.selnedor`.

The behaviour has to stay the same. The three fixed fields still go into the map, and the map is still sent as the JSON body, not as HTTP headers. All hooks are still set before `connect`, so early events reach a complete listener. I should check that `prepareRequest` produces the same JSON that `toJson` did. Any other users of the old package names probably need the same update. A test should capture the outgoing request and check its content type and that its body contains the three fixed fields. It should also check that the open, event, closed and failure events each reach their hook.